Each Robolectric test gets a fresh Application and data folder. However, FileProvider keeps a static cache of path strategies from the first test. In later tests, such as the new media tests that share captured files through FileProvider, it resolves URIs against a folder that no longer exists. Tests must stay isolated so they pass in any order.

The shared test base's teardown already clears one singleton: it closes the ZenlevikDatabase instance through reflection and nulls it out, because it would outlive the test's Application in the shared sandbox. FileProvider has the same problem. It caches a path strategy per authority in a private static map, sCache. That strategy holds absolute roots built from the first test's files and cache directories. A later test with a new data folder then gets URIs mapped to stale paths, or a failure when a file is outside the cached roots.

FileProvider offers no public reset. So I follow the same pattern as the database and clear sCache by reflection in the teardown. This keeps it next to the existing cleanup. I also generalise the comment to cover every singleton tied to the Application.

The field name is private to androidx, so a library upgrade could break this line loudly. A test should pin this down: two tests that each take a photo through FileProvider should both succeed whichever runs first.